Serializing a binary message with getMessageAsBytes can hand back bytes that a later call on the same message overwrites. The first call also prepares its scratch buffer differently from later calls. Cloning a message whose body is a delimited data record turns that body into a plain byte array, so the copy no longer reads as a record. Each serialization should return an independent, correctly sized result, and clones should keep record bodies as records.

Today getMessageAsBytes fills a per-message scratch DynByteArray, _fullmessage, through getFullMessageArray, then copies the header, any added bytes and the body into result and returns result. It probably returns a view onto that shared scratch storage, so a caller who keeps the array sees it change on the next call. getFullMessageArray also calls initializeBuffer only when the buffer already exists. On first use it relies on the DynByteArray constructor alone, so the two paths can leave the buffer in different states. I'll call initializeBuffer on every call, after creating the buffer if needed, and return _fullmessage.getDuplicate(). Callers then get their own copy, probably sized to the filled content. Allocating a fresh array each time would also work, but that throws away the reuse the field exists for. I'll update the field comment to match.

In clone, an empty body still becomes null. A non-empty body currently always becomes a ByteArrayImpl, which loses hasADelimiter. I'll wrap delimited bodies in a DataRecordBean over the duplicated bytes and keep ByteArrayImpl for the rest. Tests should check that two successive getMessageAsBytes results are independent and identical, and that a cloned message with a record body still reads fields through getString and getInt. The end-to-end message writer and reader test exercises that path.